The comment above the chat coroutine bodies claims every body is worked out from its caller's arguments and states. That overstates it: the bot save and kind 8 rest only on their arguments, and the kind 8 line names sendToBot without saying why it matches. Readers should be able to tell the firm mappings from the guesses. The BotInfo import is also out of order.

The comment says each coroutine body is worked out from its caller's arguments and states. That holds for kind 9, where ChatBotSheet's SendTipAction passes the states, and for kind 11, where SettingsScreens2's saveProfile does. It does not hold for [KIND_SAVE_BOT] or kind 8. Nothing upstream supplies states for those two, so they are inferred from the arguments alone. The kind 8 line also just says "ChatActionsCoroutine.sendToBot" and never gives the reason for the link. I want the comment to name both ways a body gets worked out and to mark bot save and kind 8 as guesses. I also want the kind 8 line to say the link rests on sendToBot taking chat, text and context in the same order. Deleting the uncertain entries would lose useful hints, so labelling them is the better fix.

This is a change to comments and imports only. I am also moving the BotInfo import below ChatActionsCoroutine so the dev.messenger.core imports sit together in order. No behaviour changes, so no test applies. The one thing to check is that the cast order in each body still matches the "slots keep the caller's order" note, which stays as it is.